The adapter's delete method is called deleteTmpFile, but it deletes a saved gallery image, not a temporary file. Its local File variable is named `is`, which reads like an input stream. The names should say what the code actually does, so readers aren't misled when maintaining delete behaviour.

In CustomAdapter, the positive button of the confirmation dialog calls deleteTmpFile(position). That method looks up the path in data and wraps it in a File named `is`. If the file is already gone or delete() succeeds, it removes the MediaStore entry, drops the row, refreshes the list and shows a toast. Nothing about it is temporary. These are the user's saved images, so the method name suggests the wrong lifecycle. The `is` name is just confusing. I'll rename the method to deleteImage and the local to `file`, and update the dialog call.

Behaviour must not change: the exists-or-delete condition, the MediaStore cleanup, remove and notifyDataSetChanged all stay as they are. deleteTmpFile is public, so I'll search the project for other callers before renaming. ShareActivity has the same `File is` pattern, and FormalsActivity has stale names like btnCrown, selectPipPhoto and aviaryFolder, so I'll clean those up together. A manual check that deleting still removes the row and the media entry is enough.